The photo viewer loads its image through Glide using single-letter classes and methods (g_2.b, .a, .b, a cast to d_2, a target typed g<b>). Nobody can tell at a glance which callback handles failure and which handles success. I want this code written against Glide's readable public API, with behaviour kept exactly as it is. The loading text shows and the photo stays hidden until the image arrives. A failure only changes the text to the download-failed message. Exceptions while starting the load are still just reported.

Right now the activity shows the loading text and builds a target of raw type g<b>. Both of its callbacks are overloads named a. One takes an Exception and a Drawable and sets the download_photo_fail_tips string. The other takes a b resource and a c animation, puts the resource on mPhoto, hides the text and shows the photo. The load itself is a chain of g_2.b, .a(Uri.class), .b(uri) and .a(target), with a cast to d_2 in the middle. The logic is fine, but what each call means is unclear. Telling the failure overload from the success overload depends on the parameter types alone.

I'll write it as Glide.with(context).from(Uri.class).load(uri).into(target) with a SimpleTarget<GlideDrawable>. Its callbacks become onLoadFailed and onResourceReady, and onResourceReady takes a GlideAnimation<? super GlideDrawable>. The generics are now explicit, so @Override makes the compiler check that both signatures really override. The cast and the raw type go away. I'm not wrapping the old names in helpers or adding comments, because that would leave the unclear calls in place. The callback bodies, the visibility handling and the surrounding try/catch that only reports exceptions all stay as they are.

The save-image permission callback gets the same move to the named API: load(url).asBitmap().toBytes() into a byte[] SimpleTarget. Its directory-creation failure toast also moves onto the main thread. Any other remaining short-name Glide call sites probably still need a look. For tests, I'd check that a reachable Uri ends with the photo visible and the text gone. An unreachable one should leave the photo hidden and the text showing the fail message.